Several callback handlers wrap their casts in extra, redundant parentheses, such as the handling of GetRateUsResponse and PostRateUsResponse in RateUsFragment. This makes them harder to read and sets off lint warnings. The casts should read plainly, and runtime behaviour must stay exactly the same.

In RateUsFragment, each onSuccess callback takes its Object result and casts it before use. The casts carry an extra pair of parentheses: the GetRateUsResponse handler calls setTextFields(((GetRateUsResponse)result)), and the post-rating handler calls onPostRateSuccess(((PostRateUsResponse)result), rating). The outer parentheses do nothing. They only add noise and probably trigger an IDE or lint "redundant parentheses" inspection. The fix is to write each cast as (Type) result with no wrapper. I keep the cast on the view, ((RateUsFragmentView)view), because the method call needs it.

The same cleanup belongs in the sibling classes: ReferAFriendFragment, SettingsFragment and the two curriculum activities. Where getParcelableExtra is cast, I drop the cast altogether, because the generic return type infers the target type. None of this changes semantics: the same casts run in the same order. No new test is needed. A build plus the existing flows for rating and referral is enough to confirm nothing shifted.